The database singleton's getInstance is not safe to call from several threads at once. Two background threads reaching it together can each build their own database, and a write made through one may never be seen through the other. Every caller, on any thread, should get one shared database.

Right now getInstance checks whether INSTANCE is null and, if so, builds a database with Room and stores it. Nothing orders that check-then-set. Two threads entering together can both see null and both build. INSTANCE is also a plain field, so a thread may read a stale null even after another thread has set it. More callers now run on their own threads: the all-orders path goes through a Runnable and reads DbUtil.appDatabase. That makes the race easier to hit, and a second database object would split the data.

I mark the function @Synchronized so the null check and the build happen as one step. I also mark INSTANCE @Volatile so every thread reads the latest value. I could use double-checked locking to skip the lock on every call. But this is called rarely and the lock is cheap next to the build, so locking the whole function keeps it simple. I update the doc comment to say so. A test should have several threads call getInstance together and check they all get the same object.